The breathing guide's duration text, such as "1 hour 30 min", is turned into milliseconds in two places: the play page callback and the settings sheet in the Belrenia fragment that starts the fade-out timer. The two readings disagree on some inputs. A capitalized "Hour", a bare trailing number, or a unit that is neither hours nor minutes can give the fade-out timer a different length from the one the play page sets up. Both places should read a duration the same way, so the session and its fade-out always agree on how long the guide lasts.

Right now the callback splits the duration on spaces and walks the parts in steps of two. Each unit is lowercased. A unit containing "hour" counts as hours and one containing "min" counts as minutes. Any other unit contributes 0, a trailing number with no unit is dropped, and a number that does not parse counts as 0. The fragment takes a shortcut with chunked(2). It checks for "hour" without lowercasing and treats everything else as minutes, including a missing unit. So "1 Hour" gives 60000 ms there but 3600000 ms in the callback, while "5" or "30 sec" gives minutes there but 0 in the callback. Neither place is wrong on "1 hour 30 min", which is why the mismatch is easy to miss.

I am keeping the callback's rules, since they are the more careful and better documented of the two. I will move them into a top-level internal function next to the callback so the fragment can call it directly and not keep a parallel one-liner. Fixing the fragment's expression in place would still leave two copies that could drift apart again. The callback's fallback to "2 min" when no duration is selected stays where it is. Only the parsing moves.

The fragment passes "$timerDuration". If that value can be null, the text becomes "null". The shared parser reads that as a number with no unit and returns 0, which matches what the old expression gave, but that caller is still worth a look. A test should pin down that "1 hour 30 min" gives 5400000, "2 min" gives 120000, "1 Hour" gives 3600000, and that "5", "30 sec", "abc min" and an empty string all give 0.